The coach mark setup for the pending tabs in the med pass screen uses bare integer literals for layout params, text size units and view visibility. Comments beside them explain what -2, 2, 0 and 8 mean. This is hard to read and easy to get wrong when editing. The code should express these values through the standard Android named constants so the intent is clear without explanatory comments. Behavior must stay exactly the same. The same cleanup is being applied in other parts of the app.

Right now the runnable builds a TextView with `new ViewGroup.LayoutParams(-2, -2)` and calls `setTextSize(2, 16.0f)`. It shows the coach mark container with `setVisibility(0)` and toggles the binding root between 8 and 0, depending on `viewModel.refresh()`. Each literal needs a comment to decode it. -2 is WRAP_CONTENT, unit 2 is sp, 0 is VISIBLE and 8 is GONE. The comments can drift from the code, and a reader has to trust them. I'll replace each literal with its framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP`, `View.VISIBLE` and `View.GONE`. Then the comments become redundant and can go.

The values are identical, so there is no behavioral edge case. The ternary keeps its sense: GONE when `refresh()` returns true and VISIBLE otherwise, so I just swap the literals in place. I'll fully qualify `TypedValue` inline, as the file already does with `ContextCompat`. I still need to check that `View` is imported in this file, and add the import if it isn't. The same substitution is going into other observers and adapters, and some of those need a new `android.view.View` import too. No new test is really needed, since this is a pure readability change. An existing UI check that the coach mark appears with 16sp wrapped text, and that the root hides when refresh reports true, would confirm nothing moved.